The class holding the network's reserved neuron IDs (NID_AKA, NID_CLASS, NID_INST, NID_IS, NID_NAME and the rest) has a name that says nothing about what it contains. Every caller, including the temporary neuron holder that builds aliases, names and alternate "be" links, has to reference it by that unclear name. This makes the code hard to read, search and review. The class should be renamed to something descriptive, and every file that uses it should be updated. Behaviour must not change, and the project must still compile.

TempNeuronsHolder reads narration and "this annode only" relon records and groups them into per-neuron objects keyed by from_nid. For each record it compares getReln() against reserved IDs on the constants class. An NID_AKA with a to-type of 7 adds an alias. An NID_NAME with to-type 7 sets the name. A to-type of 1 whose relation is neither NID_CLASS nor NID_INST can become an alternate "be", and in the first pass only when the relation is NID_IS. All of those constants come from a class in nordeto.utils whose name, C_l37324541, tells a reader nothing. That name is the whole problem. The logic is fine, but nobody can tell at a glance that these are the project's fixed neuron IDs.

I want to rename the class to AnneConstants, not add a new alias class that forwards to the old one. A wrapper would leave two names for the same values, and callers would drift between them. The other files already show a wider cleanup along the same lines: NidUtils, Neuron, NeuronRegistry, Relon, Governor and DistroVoteUtils replace similarly opaque names. So a straight rename fits what is happening in the codebase. Other unclear names remain in this file, such as F_C08470677 for the neuron data holder, the imported AnnePeerStream type. I am leaving those alone here so the change stays limited to the constants class.

The edits in this file are mechanical. The import changes to nordeto.utils.AnneConstants, and each qualified reference switches prefix. Every condition keeps its exact shape. The comparisons against byte 7 and byte 1 stay as they are, the NID_CLASS/NID_INST exclusion stays, and the NID_IS guard on the first setAltBe path stays. The AKA-then-NAME else-if chain in the update branch also stays as it is. The duplicated alias check and the "2nd time" setAltBe block look redundant, but changing them would alter behaviour, so they stay out of a rename. Because these are static constants, their values do not move. The equals calls compare the same numbers as before.

Other code still needs a look. Every file that imports or references the old class must switch: ValidationUtils, NeuronRegistry and PaymentTableModel are among them, and there are probably more. If anything reaches the class by reflection or by name in a string or config, the compiler won't catch it, so I need to search for the bare identifier text as well as the imports. Static imports of individual constants would also need updating.

A test should pin down behaviour, not names. Given records with NID_AKA and to-type 7, the holder adds the alias. NID_NAME with to-type 7 sets the name. A to-type 1 record whose relation is NID_CLASS or NID_INST produces no alternate "be". Running that before and after the rename should give identical results. A full compile is the main check that no reference was missed.